The login broadcast receiver reads the login and password extras into local variables named `inputSource` and `token`. Those names don't say what the values are, which makes the code misleading to read and review. The variables should be named for what they hold, with no change in behaviour.

In `onReceive`, `LoginBroadCastReceiver` pulls two string extras from the incoming intent, "BUNDLE_LOGIN" and "BUNDLE_PASSWORD". It passes them to `LoginActivity.createCredentialsIntent` and starts that activity with `FLAG_ACTIVITY_NEW_TASK`. The locals holding those extras are called `inputSource` and `token`. Neither name matches its extra key, so a reader could think the first value is some kind of source descriptor and the second an auth token rather than a password.

I'll rename them to `login` and `password` to match the keys. This is purely local. The extra keys, the argument order passed to `createCredentialsIntent`, and the intent flag all stay as they are, so no other code needs to change. Null extras are passed through exactly as before. A test should show that extras sent under those two keys still reach `createCredentialsIntent` as the login and password arguments in that order.